SpriteEffect is hard to read. The field and parameters called frameNo are passed to Painter.drawFrame and Painter.advanceFrame as the animation selector, while the actual current frame is tracked in frameIndices. So the name suggests a frame number when the value really picks which animation plays. The state check uses a hex literal that hides its plain value of 100. The draw method also fetches the same painter from Game.painters twice, once through a stray local. The class should read clearly, with the same behaviour: same drawing, same frame advance, same repeat handling.

Right now SpriteEffect stores imageIndex, frameNo and a two-element frameIndices array. When state is 0x64, the draw path looks up Game.painters[imageIndex]. It draws either at the camera-relative offset or at baseX/baseY plus the anchor, depending on followsCamera. It then looks up the same painter again into a separately declared local called imageData, only to call advanceFrame(frameNo, frameIndices). Both painter calls take frameNo in the position where the painter expects an animation id. The per-frame position lives in frameIndices, and isFinished reads that array to tell when a cycle has wrapped to zero. So frameNo is a misnomer, and readers will keep confusing it with frameIndices[0].

I'll rename the field and the matching parameters of the constructor and reset to animation. That makes the two painter calls read naturally. I'll write the state literal as decimal 100; the comparison value is identical. I'll drop the second lookup and the imageData local and reuse the painter already fetched at the top of the branch. That is a real simplification only if imageIndex can't change between the draw and the advance. Nothing in between assigns it: only the constructor and reset do. So reusing the reference is equivalent.

Callers pass these arguments by position, so the renamed parameters don't affect any call site, and the field is private. Nothing outside needs editing for this class. Alongside this, a similar readability pass in StartScreen renames its text helper and swaps a char literal for a decimal color, but that is independent. A test should pin down that, for an effect in state 100, drawing hits the same coordinates in both followsCamera modes. It should also check that frameIndices advances exactly once per call and that repeatCount still decrements when isFinished becomes true, with -1 left untouched.